TimedTaskRunner does not fit the types the rest of the app uses. runOrDefer only takes its own callback interface, so a caller holding a plain Kotlin zero-argument lambda cannot hand it over directly. runWithTimeout returns a result type from a separate hierarchy, so its success, abort, timeout and error results do not match how other components report outcomes. I want the runner to take an ordinary Kotlin zero-argument function and return the project's shared outcome type. Timing, cancellation and generation behaviour must stay exactly as they are, so callers can drop their conversion glue.

Today runOrDefer takes a Callback and checks a per-key count in activeCounts under the lock. runWithTimeout records the current generation, submits a TaskRunnable to the executor, and polls the future every 50 ms. If the generation moved, it returns Sentinels.ABORTED. Otherwise it wraps the value in a SuccessResult. A rejected submit gives an ErrorResult. On cancellation it gives a TimeoutResult, or ABORTED if the task was already RUNNING. A still-QUEUED task past wallTimeoutMs is marked CANCELLED. All of this passes through a shared Completion object whose field is named state.

The trouble is that these types are local to this class. Neighbouring code, such as FloatingBallController's callbacks and CapsuleOverlay's onEnd, is moving to kotlin.jvm.functions.Function0. TaskCallable is also gaining a branch that runs a Function0 payload through a FutureTask. Keeping Callback here would force every caller to wrap its lambda. The return type has the same problem: TaskResult and SuccessResult sit apart from the shared Outcome and ValueResult types that the rest of the code reports.

I could add an overload or a small adapter from Function0 to Callback and leave the rest alone. That keeps two parallel vocabularies alive, though, and the adapter would only be glue. So I change the signatures in place. runOrDefer takes a Function0. runWithTimeout declares Outcome, builds a ValueResult on success, and submits the shared TimedTaskJob instead of the local TaskRunnable. The Completion field becomes value, matching the shared holder. None of this changes control flow. Every read and write of the field after the initial QUEUED write stays under this.lock. The QUEUED-to-CANCELLED swap stays a check-then-set inside one synchronized block, and the RUNNING test in the CancellationException path is untouched.

Some things still need a look. Sentinels.ABORTED, TimeoutResult and ErrorResult must all be Outcome instances now, or the returns will not compile. TimedTaskJob must take the same constructor arguments in the same order: runner, block, timing state, completion, start generation, byte counter, key and latch. It must also write QUEUED, RUNNING and the final states into completion.value just as TaskRunnable did. Every caller of runOrDefer and runWithTimeout has to be updated for the new parameter and return types, including anything that pattern-matches on SuccessResult. The kotlin Function0 import is needed at the top.

Tests should pin down the behaviour that must survive the type change. A normal completion yields a ValueResult carrying the task's value. A generation bump during the run yields ABORTED. A task that stays queued past the wall timeout is cancelled and yields a timed-out result. Cancelling an already-running task yields ABORTED. A rejecting executor yields an ErrorResult wrapping the exception. runOrDefer should accept a plain Kotlin lambda and invoke it under the same per-key rules as before.